The Gigya error converter no longer lines up with the generic types of its network and HTTP error mappers, so it does not build cleanly. It should keep routing each exception type to the same mapper as today, matching the default converter.

Today the `when` in `GigyaErrorConverter` assigns `NoNetworkErrorHandler()` and `WiredErrorHandler()` straight to a `GenericErrorMapper<Throwable, T>`. It leaves their type argument to inference. The `GigyaLoginError` branch already uses an explicit `<T>` and a cast to that interface. The two handlers are probably now typed on their own exception type rather than `Throwable`, so inference fails or the types no longer match. `DefaultErrorConverter` needs the same fix for `NoNetworkErrorHandler`, `WiredErrorHandler` and `SslErrorHandler2`.

I could widen the handlers back to `Throwable`, but that would drop the narrower typing. Instead I give `<T>` explicitly and cast, as the `GigyaLoginError` branch does. The cast is unchecked. It holds only because each branch is reached after an `is` check on the matching exception, so branch order stays as it is. `FallbackGenericError` needs no change, and `makeGenericError(throwable)` is called as before. A test should check that a `NoNetworkException`, a `GigyaLoginError`, an `HttpException` and some other throwable each get the expected generic error.